The MasterPass card-saved success event and the card-not-saved failure event are gated on `couponEntryEnabled`. That field is misnamed for what the check means. The gate should read the payment flow type, so that analytics fire only for the register-and-payment flow and the intent is clear.

Right now `CardSavedHandler` dismisses the progress indicator. It then sends `INFO_MASTERPASSREGISTER_CARD_SAVED_SUCCESS` with `analyticsData` only when `couponEntryEnabled` equals `PaymentMode.REGISTER_AND_PAYMENT`. `ErrorDialogHandler` does the same with the failure event. Comparing something called "coupon entry enabled" against a `PaymentMode` is confusing: the value being checked is the flow type, and the name hides that. I'll have both handlers ask the view model through `getFlowType()` and update the KDoc to say "flow type".

Other call sites need a look, probably in the view model, wherever `couponEntryEnabled` is set or read. They have to hold the same value `getFlowType()` returns, and I need to see whether the old name survives or goes. A test should check that each event is sent exactly when the flow type is REGISTER_AND_PAYMENT and never for other modes. It should also check that `dismissProgress` is called either way.